The discussion list fragment still refers to the refresh layout through an opaque type, `j_2`, and ends a refresh with a call to `k()`. It also imports `BaseRecyclerAdapter` and `MultipleStatusRecycleRecylerview` from packages that are being retired. The shared pull-to-refresh base is moving to the SmartRefreshLayout `RefreshLayout` API. This fragment has to follow so it keeps compiling and still ends a pending refresh when the class or subject is missing.

Right now `AllDiscussFragment` overrides `getRefreshLayout()` to return the binding's `smartLayout` typed as `j_2`. When `request.classId` or `request.subjectId` is empty it shows the "暂无数据" toast, calls `mRefreshLayout.k()` and returns without sending the request. The base `PullToRefreshFragment` now declares `mRefreshLayout` as `RefreshLayout` and implements `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. Because of that, this override's return type no longer matches, and the `k()` call no longer names a known method. What `k()` does is unclear from its name, but its use here is to stop the spinner after an aborted request, so `finishRefresh()` expresses that intent. I also point the `BaseRecyclerAdapter` import at `com.zaltano.acc369common.ui.base` and the `MultipleStatusRecycleRecylerview` import at `com.zaltano.smartscool.k12_teacher.customWidget`, the same move `DiscussListFragment` and the other list screens are making.

I change only types, imports and the call that ends the refresh, not behavior, so the early-return guard and the toast stay as they are. `finishRefresh()` only ends the refresh animation. If `k()` also handled load-more, a missing ID during paging might leave the footer spinning, and that still needs a look. A test should pin down that an empty classId or subjectId shows the toast, ends the refresh and sends no presenter request. It should also check that `getRefreshLayout()` returns `smartLayout`.